The session and recording-file model is being reshaped so that each object mirrors a row of the SDK's record database, and several of its fields are renamed. The trend-data loader still reads the old names for the session's folder, its total length, and each file's name and start time, so it no longer matches the model. Trend loading should keep working exactly as before on the reshaped model: the same files opened, the same fallback from trend to main recording, the same start time, sample interval and per-file durations.

Right now buildLabels takes the start time from the first item's startDate, converted with DateUtils style 1, and reads sampleInterval from the record's durationText with ParseUtils.toShort. getTotalSeconds uses header.durationSeconds when there is at most one item and durationText otherwise. loadTrendFiles builds each path as basePath plus the record's folderName, a slash, and the item's fileName. It opens the _trend.MED file if it exists and falls back to _main.MED. In the multi-file branch every file except the last counts as 3600 s, and the last gets durationText minus 3600 times its index.

SessionRecord and RecordItem now describe rows of ecgRecord and ecgRecordItem. The session's folder is named by recordId, the total length text is duration, an item's MED files are named by itemId, and fileTime is documented as the time the first file of a record began, still in DateUtils style 1. None of the old names remain, so this class has to read the new ones. Taking the start time from the first item's fileTime fits that documentation. This is a rename only. No logic here should change.

I could call record.getPath(basePath) to build the folder path. But getPath puts File.separator between baseDir and recordId. The basePath handed to this code probably already ends in a slash, since ReportSummarizer is called with a trailing "/", so that would probably double the separator. Keeping the plain concatenation and only swapping the field names leaves every path exactly as it was. RecordItem now also carries its own recordId, but the folder is the session's, so I use record.recordId. I won't add old-name accessors to the data classes either. That would leave two names for each value while the database columns settle.

The edge cases keep their current behaviour because their branches are untouched. Null items still leave seven null labels, and an empty list still returns early. A single file still prefers the header's length, and the 3600-per-file split for several files is unchanged. Whether duration still holds the whole session's length when several files exist now depends on who writes it. Other code fills it from each file's MED in turn, so that needs a look, but it is not something to alter here. The comments on buildLabels and getTotalSeconds name startDate and durationText, so they need updating to the new names too.

Beyond this class, every other reader and writer of folderName, durationText, fileName and startDate has to move to the new names. That includes ReportSummarizer and its test, which already builds records with recordId "s1", itemId "f1", fileTime and duration.

A test should build a record that way and check three things. The trend file is opened when present, and the main file when it is not. The start label comes from the first item's fileTime. With several items, the last file's duration is the session duration minus 3600 per earlier file, so 9000 s over three files leaves 1800. Changing itemId to a file that doesn't exist should still raise MedReadException.